The RTCM extraction method in the GPS protocol class takes a second list parameter called `list2`. That name says nothing about its purpose: it receives the unfinished frame left at the end of the buffer. Anyone calling or maintaining the method has to read the comments or the body to work this out. Give the parameter, and the comments that refer to it, a name that says what it holds. Behaviour, the signature's types and the return value must stay exactly as they are.

`extractRtcm` scans `list` for RTCM 3 frames: a 0xD3 byte followed by a byte whose top six bits are zero. It cuts out 1021/1023 messages, checks them with CRC-24Q, and returns whether any frame passed. Two cases end the scan. If fewer than five bytes are left, `incomplete` is cleared and nothing moves. If the payload length read from the header runs past the buffer, the loop breaks with `incomplete` still true. In that case the bytes from `i` to the end are appended to `list2` and trimmed from `list`. So `list2` only ever collects a partial trailing frame for the caller to prepend to the next read, and its name hides that.

I'll rename the parameter to `tail`, since that is its role. The header comment, the "fewer than five bytes" comment and the "runs past the end" comment now read "moved to tail". The comment that says "unfinished tail" becomes "unfinished end", so "tail" isn't used for both the bytes and the list. I'm only renaming, not returning the leftover bytes or changing the signature's shape. That would ripple into callers and the abstract class's subclasses for no functional gain. Java parameter names aren't part of the call contract, so callers compile unchanged. The only in-body use to update is the `addAll` call.

Behaviour must be identical, so existing tests should pass as they are. If coverage is thin, a test worth pinning is a buffer ending in a truncated 1021 frame. It should check that the trailing bytes land in the second list and leave the first. It should also check that a buffer with fewer than five bytes past the last frame leaves the second list empty.